The premium media listing screen shows the wrong heading: the title label displays the model's generic title instead of the name of the album's owner. The back button also reacts to rapid repeated taps, which can fire the close action more than once. The header should name the owner, and the back button should tolerate double taps.

Right now the fragment wires the back button through ViewUtils.setOnClick with ClickAction(this, 21). Every tap goes straight through to the action, so a quick double tap can run the back/close path twice. The title label, oddly named callDurationLabel, is filled from model.title. For this screen the heading should be model.albumOwnerName. I'll switch the back button to ViewUtils.setThrottledClickListener so repeated taps inside the throttle window collapse into one. Adding a guard flag inside the fragment would be more local, but the throttled helper is simpler. I still need to confirm that the helper exists with this signature and that the model exposes albumOwnerName as a string. The label can take null, so I'll also check whether that field can be empty.

The guard that only sets items while the adapter is empty currently reads listDiffer.items. I'll read listDiffer.getCurrentList() instead, which is probably the public accessor on the differ. The behaviour stays the same: a recreated view reusing this adapter keeps the list it already has. A test should check that the header shows the owner name, that a double tap on back triggers the action only once, and that items are not replaced when the view is recreated.